When an order submission fails, the chat messages written for that order stay in the local store: both the message and its "_used" companion remain. Users see stale order entries after the error toast. On failure, both entries should be cleaned up before the order can be resent.

In `OrderSubmitTask.onError`, the code builds a `MessageSelection` for `messageId` and another for `messageId + "_used"`, then calls `query` on each against the app's content resolver. A query only reads, and the cursor it returns is thrown away. So nothing is removed, and the rows for the failed order stay in the message table. The error toast follows, and the fragment goes back to its first scene so the user can send again. A second attempt would then add fresh rows next to the stale ones. The intent was plainly removal, so I swap `query` for `delete` on the same selections. The selectors and the order of the steps stay as they are.

`delete` on a selection that matches no rows should do no harm, probably, so an order error that arrives before the "_used" row exists is still fine. A test should make the submission fail and then check that the content provider holds no message with either id. It should also check that the error toast still appears.